The parameter names of two procedures in the accounts window are hard to read. In fWD_searchCompte the account-key parameter is called wdParamsearchCompte_jc_setchampvalbycolval, which does not say it holds the _sys_rib value being searched. In fWD_setProc the parameter is wdParamsetProc_p, which says nothing useful either. Anyone maintaining the lookup or the popup-callback wiring has to read the bodies to see what each argument means. I want both parameters to have short names that say what they hold. Behaviour, signatures seen by callers, and the doc comments must stay as they are.

fWD_searchCompte takes one WDObjet and passes it as the search value to hLitRecherchePremier on the _comptes file, keyed on the _sys_rib item. When a record is found, it copies _type_compte, _sys_rib and _alias into the labels of mWD_CMOD_COMPTE. The doc comment says that otherwise it falls back to the first record. fWD_setProc takes one WDObjet and stores it in vWD_gsMaproc, the procedure name the popup callback runs after an account change. In both cases the parameter name is the only part that is hard to read. The long suffix on the first one is unclear and has nothing to do with what the value is.

There is no bug here, only readability. I will rename the first parameter wdParamSysRib, because the value is always compared to _sys_rib, and the second wdParamProc, because it holds a procedure name. I keep the wdParam prefix so the names match the convention the rest of the file appears to use. I considered also renaming the procedures or changing the initExecProcLocale strings. I won't, because "searchCompte" and "setProc" are probably the names the runtime and other callers use to resolve these procedures. Changing them would risk breaking calls made by name.

Java parameter names are not part of a method's call signature. Callers that invoke fWD_searchCompte or fWD_setProc positionally are not affected, so no other file needs to change. The one risk is missing a use of the old name inside a body. In fWD_searchCompte the parameter appears once, in the hLitRecherchePremier call. In fWD_setProc it appears once, in the setValeur call. I will check that the rest of each body, including the fallback branch that loads the first record, never refers to the old names, or the file will not compile. The doc comments already describe the values in terms of _sys_rib and the procedure name, so they need no edit.

For testing, a successful build is most of the check. A quick behaviour check is still worth doing. Calling searchCompte with an existing RIB should fill the three labels from the matching record. Calling it with an unknown RIB should show the first account. Calling setProc with a name, then an empty value, should still turn the post-change callback on and then off.